The my-orders screen builds its grouped order list with raw, untyped groups, so the compiler cannot check that each group's children really are a list of orders, and reading them back needs casts. Group children should be typed so mistakes show at compile time.

In MyOrderActivity, after a page of orders loads, the code clears or extends `orders`, then builds a `List<GroupModel>` by adding one `new GroupModel(key, "", newList)` per bucket, taking the key from `OrderStatusHelper.getGroupKey` on the bucket's first order, and passes the result to `adapter.setGroups`. With `GroupModel<T>` now carrying its children as type T, these raw uses compile only with unchecked warnings and lose the element type. I declare `models` as `List<GroupModel<List<OrderEntity>>>` and construct with the diamond, letting the compiler infer T from `newList`. That is better than keeping raw types or casting at each `getChildren` call.

The adapter's `setGroups` signature probably still takes a raw or differently typed list and needs a look so it accepts this type without a cast. The empty-group edge case stays as it is: the key still comes from `driveOrderList.get(0)`, so every group must hold at least one order. A test should check that each group's header is the key of its first order and that `getChildren` returns that group's orders without a cast.